The function-reference proxy classes under com.garlano.common.dataservice.proxy import FunctionReferenceImpl, Function3 and Response under opaque aliases such as cr2, jq2 and eg7. Readers cannot tell what these classes extend or implement. They should use the real type names so the code is readable, with no change in behaviour.

Right now GetFeedDetailProductFunction extends kotlin.jvm.internal.FunctionReferenceImpl through the alias cr2. It implements kotlin.jvm.functions.Function3 through the alias jq2, typed over RemoteProductService, String, Map<String, String> and Any?. The alias names are unclear and say nothing about the types. The same pattern repeats across the sibling proxies, such as AddCommentFunction, GetChildCatsFunction and GetProductListFunction, and some of those also alias retrofit2.Response as eg7. So I'll fix the whole package, not just one file. Renaming the aliases to something readable would still leave indirection, so I'll just drop "as" and use the plain names.

Constructor arguments must stay exactly the same: arity 3, the owner class, the name "getFeedDetailProduct", the JVM signature string and the flag 0. Generic parameters and nullability also stay untouched. Where a KDoc mentions an alias, as in GetProductListFunction, the wording has to follow. A compile check is the main test. A small invoke test could confirm each proxy still forwards its arguments to the matching RemoteProductService method.